The presenters in the app, this activity-detail one included, talk to the MVP framework through short, unclear names. The base presenter, the scope annotation, the teardown method, the model and view fields, the image loader, the app manager and the phone-permission helper are all referenced this way. Nobody can tell what `c_3.loadActivityDetail` or `h.d(...)` does without digging, and that slows every fix. I want these presenters to use the framework's normal descriptive names, with every request, validation hint, collect toggle, dial action and teardown behaving exactly as it does now.

Right now ActivityDetailPresenter carries the scope annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. It takes a `com.jess.arms.http.a.c` and a `com.jess.arms.b.c` in its constructor, overrides a teardown method called `a()`, and reaches its model and view through `c_3` and `d_3`. The dial helper is `h.d(new h.a_2(){ a(); b(); })`. Each of these names is unclear on its own. Only the surrounding code and comments hint at what they mean: which object loads data, which one shows hints, which callback means the permission was granted. The logic itself is fine. The problem is that the references can't be read.

The framework has descriptive equivalents for each of these. They are `@ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy()`, `mModel` and `mRootView`. For the permission helper they are `PermissionUtil.callPhone` with a `RequestPermission` callback that has `onRequestPermissionSuccess` and `onRequestPermissionFailure`. I'll switch to those directly. I could keep the short names and comment them, or wrap them in a local alias class, but either way the unclear names stay in the code and someone has to maintain a second layer. Pointing straight at the framework's own API is the smallest change that actually makes the code readable.

This can't be done one file at a time. Once the base class exposes `onDestroy()`, an `@Override` on `a()` no longer compiles. The same goes for the field names `c_3` and `d_3`. So RefundPresenter, UserInfoPresenter2, AppUpdatePresenter and the other presenters built on the same base all need the same rename together. UserInfoPresenter2 also calls the image loader with a builder of short method names. That call becomes `loadImage` with an `ImageConfigImpl.builder().url().placeholder().imageView().build()` chain. The scope annotation matters for dependency injection: the components that provide these presenters probably need to declare `ActivityScope` too, and I still need to check that. I'll leave the injected field names as they are, so `repositoryManager` and `imageLoader` keep pointing at the same injected objects. That keeps this a pure rename.

The behaviour has to stay identical, so I'm watching the spots where a wrong mapping would slip through quietly. In the dial callback, success must map to the method that builds the `tel:` intent and starts the call, and failure to the empty method. If I swap them it still compiles but dials on denial. `loadActivityDetail` must still call `showBanners` before `showActivityDetail`. `toggleCollect` must still send 0 only when the current state is 1, and always pass `newState` to `showStatus`. `submitSignUp` must still read the view's user info again in the success branch.

Teardown keeps the same order. `super.onDestroy()` runs first, then `errorHandler`, `appManager` and `repositoryManager` are set to null. The comment in the teardown method warns that a request started after teardown would pass null `application` and `errorHandler` to a new LoadingErrorSubscriber. That risk is the same as before, and the rename neither adds to it nor removes it.

A test should pin down the observable behaviour, not the names. With a mocked model and view, it should check that validation stops at the first failing field in order, showing "请选择课程" first and "请输入正确手机号" last. It should check that no request is made when validation fails, and that `toggleCollect` sends the flipped state. It should also check that `onDestroy` calls through to the base class before the fields are cleared. A compile of the whole module will confirm that no presenter still overrides `a()` or refers to the old field names.